The introduction screen's view model no longer builds against the rest of the app. It still reads its content from the old contact-info settings. It uses helpers and packages that have moved, and it pushes values through calls its holders don't support. The page should show the configured header, description, image, link button and optional countdown from the intro-page section of the user settings. It should open the link only when the URL is valid, and dismiss on close or after following the link. Until it compiles and reads the right configuration, the intro page can't ship.

Right now `IntroductionViewModel` pulls its content from `getConfiguration.getUserSettings()?.contactInfo()!!`. The settings reader now exposes `userSettings`, and the intro text, image, link and `timerSeconds` sit in an intro-page configuration block, reached as `appIntroPageConf`. The configuration response now carries `header`, `description`, `imageUrl`, `hyperlinkButtonText`, `urlLink` and `timerSeconds` with the accessor names the view model already calls. So I only need to change where the object comes from. The `description() ?: ""` style reads can stay as they are. I keep the existing `!!` on the lookup and don't add new null handling here.

The holders are the second problem. The progress, header, description, button text and link fields are updated through a method named `o`, which is unclear and does not match anything the holders offer. The binding observes these as LiveData, so I push values with `setValue`. `_viewState`, by contrast, is exposed as a `StateFlow`. Calling `setValue(...)` on it doesn't work for a Kotlin mutable state flow, so I assign `_viewState.value` instead. That applies in `initUiState`, `navigateTo`, `notifyViewCreated` and `onCloseView`. I considered turning the view state into LiveData as well, but the activity collects it as a flow under `launchWhenStarted`. A state flow suits that: it keeps the latest state. The `Image` state emitted from `notifyViewCreated` before `onStart` is still there when collection begins. I call `getViewState()` from the activity rather than a property.

The imports also follow moves elsewhere. `UrlIntent` now lives under `main.view.navigation`. URL validation moves from `ConnectionUtils.isUrlValid` to `Utils.isUrlValid`, and I drop the old import. The behaviour of `navigateTo` stays the same. An invalid URL starts no activity but the screen is still dismissed.

The timer logic keeps its shape. It starts at 0 and ticks every 100 ms with the elapsed percentage, computed as `(totalMillis - millisUntilFinished) * 100 / totalMillis`, and ends at 100. It starts only when `timerSeconds()` is greater than 0, which matches the config's "0 for no countdown" meaning. On the activity side, `handleEvent` has to match `IntroductionViewState.Image` with its `urlImage` field. The `when` also needs an `InitialState` branch that does nothing.

A test should check that, given an intro-page configuration, the header, description, button text and link are published, with `""` standing in for missing values. The final state should be `Image` carrying the configured URL. The timer should not start when `timerSeconds` is 0. When it does run, progress should begin at 0 and finish at 100. `navigateTo` with an invalid URL should start nothing yet reach `DismissedState`, and `onCloseView` should reach `DismissedState` too.